When the settings screen is opened from the devices list or the map, pressing Back saves the settings but leaves no devices list to return to. Back should bring the user to the devices list, which should show the newly saved settings.

Right now `onBackPressed` in `SettingsActivity` calls `saveSettings()`, which commits the preferences, and then calls `finish()`. The list (or the map) that opened this screen has probably already finished when it launched it, the same way it does for the profile screen. So finishing here returns to nothing useful. One fix is to keep the list alive and have it reread the preferences when it resumes. That would mean changing how the list handles language, map source and the update interval, and the profile screen is to use the same "list finishes, screen restarts it" pattern. So I match that pattern instead.

Before `finish()`, I start `NewSolteTixActivity` again, but only when the intent says it came from the list or map. I read that from the boolean "source" extra; I still need to check that callers actually set it. Settings opened from anywhere else keep the plain save-and-finish behaviour. The save still happens before the restart, so the fresh list reads the committed values. A test should open the screen through the list's menu, press Back, and check that the next started activity is `NewSolteTixActivity` and that the preferences were written.